In ChildMenuClickListener, three child-menu actions open a URL: on-going medication, sign CWA, and one more link that goes to the viewer. All three pass the fragment's nullable `activity`. The openers should get the fragment's base activity as a non-null value, so these actions compile and run against the stricter helper signatures.

The menu handler builds a URL for on-going medication and for signing the CWA, then calls AppUtils.prefs.openWebView with fragment.activity, a title string and an empty string. The third link goes through AppHelper.openUrlInViewer with fragment.activity and an empty string. fragment.activity is a nullable FragmentActivity. The helpers probably now expect a non-null base activity type. Related files are moving toward direct, non-null references, such as activity.viewModel in place of .value, and a different openUrlInViewer import. So this file needs to hand over a typed, non-null activity too.

I plan to call fragment.requireBaseActivity() at all three call sites. A cast or a null check at each site would repeat the same logic three times. I still need to confirm that requireBaseActivity exists on this fragment type and returns what both helpers accept. One edge case is a click that arrives after the fragment detaches: that now throws instead of passing null. A test should check that each of the three items opens its URL with the host activity, and that dismissMenu still runs afterwards.